When a MarqueeTextView gets its text before it is attached to a window, the scrolling runs faster than it should, as if two scroll loops were driving it at once. Text set before or after attaching should scroll the same way: wait two seconds after attaching, then advance at the normal rate with one scroll loop.

In onAttachedToWindow the view clears paused and, if text is non-empty, sends message 0 to scrollHandler with a 2000 ms delay. setText probably also queues a tick on the same handler. That tick stays queued through attaching, so once the view is attached two chains of message 0 run, each rescheduling itself, and the view invalidates about twice as often. Guarding setText with an attached check would be another fix, but I'd need to confirm how setText schedules. Calling scrollHandler.removeMessages(0) just before the delayed send in onAttachedToWindow is simpler. Whatever is pending gets dropped, and exactly one loop starts two seconds after attach.

The test builds an Activity with Robolectric. It subclasses MarqueeTextView to count invalidate calls, sets text first, then sets the view as content. It idles one second, resets the count, then idles 1300 ms more. The tick interval looks like 30 ms, so one loop gives ticks at 2000, 2030 … 2300 ms, which is 11. A doubled loop would give more than that.